Pressing back on the quiz play screen or the sets screen should simply open the quiz categories screen and close the current one. Today both screens also invoke an extra shared back-press handler, which adds behaviour to what should be plain navigation.

In QuizPlay's back handling, the code starts QuizActivity, calls finish(), and only then calls BackPressHandler.handle(). That means the handler runs on an activity that is already finishing. SetsActivity's onBackPressed calls the same handler first and then navigates. I am dropping the call from both places so that back becomes exactly "start QuizActivity, finish". I am not trying to reorder it, because the navigation itself is all these screens need. I still need to check whether anything else calls BackPressHandler, and remove it if nothing does.

While I am in QuizPlay, I am renaming the night-mode SharedPreferences reference from sharedPreferences to preferences. Its declaration and every other use have to follow, and it probably lives in this class or in BaseActivity. Reading "mode" from "nightModeSession" with a false default stays the same. A test should pin down that back from either screen lands on QuizActivity with the current activity finished, and that night mode still loads.